The rooms sync has no way to turn the per-chunk BatchGetSpaces answers into the single snapshot its sync step reads. Without that merge step, Chat space names for tasks never reach the rooms loader. Merging every chunk's call status, the spaces found and the ids that failed, in chunk order, lets task models show the space titles.

DispatchFunction1 picks a transform by caseId and captures nothing. Today it handles case 10, which merges Drive title chunks into one SyncConfig, plus cases 16 and 20, and it has no case for the spaces lookup. SyncStepCallback's rooms branch is moving from RoomSyncResult to TaskDataSnapshot. It reads the statuses from documents, the spaces from rooms and the failed ids from roomIndex. So the merge for case 9 needs to produce a TaskDataSnapshot.

For each chunk, cast to SpacesBuilder.Spaces, add an RpcInfo wrapping its status as a document, add its spaces to the rooms builder, and add each failed id. The spaces list now holds TextValue, which the rooms loader keeps, so they can be copied straight in with no conversion. Order follows the input list, which keeps statuses aligned with chunks. An empty input gives an empty snapshot. The documentIndex (unavailable ids) is not filled here, and I still need to check whether something else fills it. A test should feed two chunks, one of them with failures, and check the statuses, spaces and failed ids, all in order.